In TestFragment1, the field that holds the shared triangle outline is named `triangle`, which is the same word used for the `Triangle` model objects. Because of that clash, the drawing loop has to call its element `triangle_`, and reading the draw code it is easy to confuse the geometry with the per-instance data. The names should say plainly which is the path and which is the instance, with no change in what gets drawn. The other test fragments get the same kind of naming cleanup.

Right now TestFragment1 builds one `Path` during setup. It goes from p1 to (0,180) to (180,180), closes back to p1, and is stored in a field called `triangle`. In the draw callback the code loops over the `triangles` list of `Triangle` objects. For each one it saves the canvas, then translates by posX/posY, scales by scaleX/scaleY, rotates by rotation, draws the shared path with `trianglePaint`, and restores. Since the field already uses the natural name, the loop variable ends up as `triangle_`. The trailing underscore is unclear and makes the loop harder to read than it needs to be.

The fix is to rename the field to `trianglePath` and let the loop variable take the plain name `triangle`. I could have renamed only the loop variable to something like `t`, but the real ambiguity is in the field. A `Path` named after the model type keeps misleading readers, so the field is the one that should describe its type. Every use of the field has to follow the rename: the declaration, the moveTo/lineTo/close calls in setup, and the `drawPath` call. Inside the loop, the transform reads now refer to the new `triangle` variable. I still need to check that nothing else in the class refers to the old field name.

This is a pure rename, so nothing about the rendering changes. The same path is drawn with the same paint and the same save/translate/scale/rotate/restore order. There is no new behaviour to test. A compile plus a visual check that the triangles still appear under the circles is enough. TestFragment8 gets a similar cleanup, renaming its local `wallpath` to `path`.